When the journey details sheet is reopened by the system, for example after a rotation, tapping Refund on it does nothing. Refund should still open the apply-for-refund flow and log the refund analytics event from each history and card detail screen. Otherwise users silently lose the action.

In ContactlessFullHistoryActivity, the journey details sheet is shown with an anonymous listener passed in through newInstance. JourneyDetailsModalFragment calls listener?.onDismiss() when Refund is tapped. After a configuration change, the fragment manager recreates the fragment without that listener, so the call becomes a no-op. I'll make the fragment fall back to its host activity when it has no listener. That way the activity, which does get recreated, can handle the tap. Re-attaching listeners in onAttach or moving to a fragment result API would work too, but this fallback is the smallest change that fits how the fragment already works.

This activity will implement JourneyDetailsListener. Its onDismiss will track ContactlessRefundClickedEvent and call Navigator.openApplyForRefund. That should match what the anonymous listener does, though I still need to confirm that. The other hosts (DorroZoDetail, OysterFullHistory, MiteViaDetail) each need the same treatment with their own event. A test should rotate while the sheet is open, tap Refund, and assert that the event fires once and navigation happens.